Some local variables are named misleadingly. In the slider's showAnimation, a local called "last slide" just holds the current slide, so the code reads as if it hides the previous slide's parts. Elsewhere, locals and parameters carry the "m" prefix that marks fields. The names should say what they hold, with no change in behaviour.

In showAnimation, lLastSlide is assigned from mThisSlide and never reassigned. It is then used to hide the bottom end and the button and to fetch the device that gets copied. Nothing changes mThisSlide between that assignment and those uses, so the alias adds nothing, and the word "Last" suggests a previous slide, which is wrong. I will drop the local and use mThisSlide directly. That is clearer than renaming the alias to something like lCurrentSlide, because a second name for the same field only invites readers to wonder whether the two can differ.

The same naming rule applies in other classes. In Spying, a local sprite is named mSpyingUp even though it is not a field. In ItemPosition's constructor, a parameter is named mContext. I will rename these to spyingUp and context so the "m" prefix stays reserved for members. The change is purely cosmetic, so existing behaviour is the check: the same sprites get hidden and attached, and the device copy still comes from the current slide.